Passing an empty collection of ids or uuids to the async trunk lookups, or having nothing left to batch-update in the online toggle, still sends a query or batch call to the database. An empty IN clause can produce invalid SQL or a wasted call. Empty input should quietly return an empty list, or success for the update.

Today selectListByIds and selectListByUuids build an EntityWrapper and call wrapper.in with whatever collection they get, then run productService.selectList. When the collection is empty, the IN clause is probably rendered as empty or malformed, so the query either fails or does needless work. The online-toggle method filters its input into list, sets online on each entity, and always calls productService.insertOrUpdateBatch(list), even when the list is empty. I'll guard the lookups with CollectionUtils.isEmpty, which also covers null, and return an AsyncResult wrapping an empty Lists.newArrayList(). For the update I'll short-circuit with list.isEmpty() || insertOrUpdateBatch(list), so nothing is written and the method reports true.

I could push the guard down into the service or wrapper layer, but the sibling trunk APIs (Advertise, Plate, Merchant, OrderBase, IntegralAccount, IntegralDiscount) get the same early return, so I'm keeping it uniform at this level. Those files need a Lists import. I still need to check whether this file already imports Lists and CollectionUtils. Tests should cover null and empty input: the lookup returns an empty list and the service is never called, and the update returns true without calling insertOrUpdateBatch.